HttpFacade installs its global Rx error handler through calls with unclear short names (j2.a_2.C taking a d2.g callback). Nobody can tell what the call registers or which library it belongs to. The setup should read as the ordinary RxJava global error-handler registration, with behaviour unchanged.

During initialisation, HttpFacade keeps the application context and then passes an anonymous g<Throwable> to j2.a_2.C. The callback's accept prints the stack trace of a non-null throwable and never rethrows. The names hide what this is. From its use, j2.a_2.C is probably the RxJava plugins error-handler setter and d2.g the Consumer interface. I am making the same kind of substitution in the other files: RefCountObservable moves to RxJavaPlugins.onAssembly, RetryWithDelay to Function, ViewUtils to Disposable and RxView.clicks.

I will switch to RxJavaPlugins.setErrorHandler with a Consumer<Throwable> and replace the d2.g import with the two io.reactivex imports. The body of accept stays exactly as it is, including the null check and the throws Exception clause, so only the names change. Nothing in this file needs any other edit. I still need to check that no other caller relies on the old import, and that the project compiles against the RxJava 2 plugin API. A test should confirm that an undeliverable error sent to RxJavaPlugins.onError reaches the handler and does not crash.